The "added to Play Now" toast builds its "Title - Author" text through a shared string-joining helper just to put a separator between two strings. I want this callback to stop depending on that helper while the toast text stays exactly the same, so the helper can be retired or left alone.

Today AddSongToPlayNowCallback only touches the title when TextUtils.isEmpty reports the author as non-empty. In that case it calls StringUtils2.join(title, " - "), appends song.getAuthor() to the builder that returns, and calls toString(). The whole point is to produce "Title - Author", as the comment above the block says. Plain string concatenation does the same thing, needs no extra import, and is easier to read. I'll drop the app.text2.StringUtils2 import and write title + " - " + song.getAuthor().

The thing to be careful about is what join does when title is null or empty, because concatenation turns a null title into the text "null". That behaviour still needs a check before I assume the two forms match. Other callers of StringUtils2 probably exist in the project, so I'll leave the helper itself untouched. A test should pin down two cases. With a title and a non-empty author, the toast argument is "Title - Author". With an empty or null author, the argument is the bare title.